The team role edit screen points at its layout and view ids through separately imported holder classes named R$id and R$layout, rather than through the app's R class as Android code normally does. This is out of step with how resource ids are usually referenced, and probably with other screens as they get tidied. It also makes the file harder to read and to keep building against the generated resources. The screen should reference its layout and every view id through R, while behaving exactly as it does now: same views bound, same click handling, same save and delete flow.

Right now the role edit activity imports two top-level classes, com.selmetia.selmetia.R$id and com.selmetia.selmetia.R$layout. getLayoutRes returns R$layout.team_activity_edit_role. bindView looks up seven views through R$id: the role name and description fields, the permission text, the colour image, the save and delete texts, and the colour row. The click listener's onClick reads v.getId() and runs an if/else chain against R$id.tv_role_permission, ll_role_color, tv_role_save and tv_role_delete. I don't know why the code names those holder classes directly instead of going through R. The usual form for reaching them is R.id and R.layout, and that form is what I want here.

The fix is mechanical. I replace the two imports with a single import of com.selmetia.selmetia.R. Then I rewrite every R$id.x as R.id.x and the one R$layout reference as R.layout.x. No other logic needs to change. The other option would be to keep the dollar-named imports and only touch files that break. That would leave a mix of styles across the codebase, and other activities and poster templates are being moved to the same R form, so this file should follow suit.

I keep the if/else chain in onClick rather than turning it into a switch. The R$id holder documents its fields as static but not final, so they are not compile-time constants and can't be case labels. I'm not relying on R.id fields being final either, and an if/else works whatever they are. The order of the branches stays the same: permission first, then colour, then save, then delete. The save branch's existing rule also stays as it is: it checks the name before the permission list and reports only the first failing check.

What I can't settle from this file alone is whether R.id and R.layout hold the same values the dollar-named classes do. The R$id holder is also gaining a long run of tv_ fields at the moment, and their values rise by one in name order. Before relying on R.id and R.layout, I need to confirm that every name used here exists under R.id and R.layout. That covers et_role_name, et_role_description, tv_role_permission, iv_role_color, tv_role_save, tv_role_delete, ll_role_color and team_activity_edit_role. I also need to confirm they resolve to the ids actually assigned in the inflated layout. If any of them resolves to a different id, findViewById would return null, or a click would fall through every branch without doing anything.

A test should open the activity and check that bindView leaves all seven fields non-null. It should then fire a click on each of the four clickable views and check that each one reaches the right branch. The permission click should start the permission management screen. The colour row should show the picker fragment. Save with an empty name should report the name error first. Delete should reach the confirmation path when checkIsNoToast returns false. Other files still importing the dollar-named classes may need the same treatment, but each should be handled on its own.